The provider factories call a helper named `a75.e` to check that each provided value is not null. The name says nothing about what the check does, so the factories are hard to read and maintain. The non-null check should go through a helper whose name describes it, and the behaviour should not change.

In `GeneralPathLessonCheckUseCaseFactory.provideInstance`, the result of `module.provideGeneralPathLessonCheckUseCase` goes to `a75.e` and is then returned. The same pattern appears in many sibling factories, such as `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. The call is probably a check that a provides method did not return null, but the name `a75.e` hides that, and it is unclear why it has that name. I point every factory at `Preconditions2.checkNonNullProvidesReturn` and swap the `rosetta.a75` import for `rosetta.Preconditions2`. I keep the check as a separate statement that is dropped in where `a75.e` was, and each method still returns its local variable. That way the edit in each file stays a mechanical rename.

The method is only a rename if the new helper throws in the same way the old one does. That still needs checking. `ModuleProvidesFactory3` is odd: it checks and returns `trainingPlanView` rather than the value `provideLessonHost` returns. I leave that as it is. Every caller has to move together so that no `a75` import is left. A small test should check that a provider returning null still throws and a non-null value passes through unchanged.